Across the app, view lookups still cast the result of findViewById explicitly, even though the build now infers the return type from the assigned variable. These casts are redundant and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In CustomAdapter's getView, the row is inflated from list_item_news. Each holder field (img_news, title, publishedAt, description) is then filled by a findViewById call wrapped in an ImageView or TextView cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing but noise and lint warnings. I will drop them so the holder assignments read directly. The same redundant cast shows up in NewsActivity, MainActivity, HomeFragment and AdapterSlideHome, and I am cleaning those up together so the codebase stays consistent.

Behaviour should not change. Inference gives each field the type it is declared as. A mismatch between the declared holder type and the layout's actual view still fails at runtime, just as it did with the cast. The inflation and the setText calls that follow stay as they are.

There is little to test. The project must compile, and the news list must still render the image, title, published date and description.